Our fragments wrap `getActivity()` in a redundant `(Context)` cast every time they pass it to `AppUtils.getDeviceId` or `AppUtils.showProgress`, and several files import `android.content.Context` only for that cast. The clutter and the unused import should go across the fragments without changing behaviour.

In `TournamentInterestedFragment`, the interest call builds its request with `AppUtils.getDeviceId((Context) getActivity())`. That cast appears to be the only use of the `android.content.Context` import in the file. `getActivity()` already returns an Activity, which is a Context, so the cast does nothing and the overload resolves the same way without it. The same cast sits in many other fragments, including MatchMVPFragment, the batting and bowling style dialogs, MyPlayerFragment, ConnectionsFragment, TournamentListFragment, TeamStatsFragment and FollowsListFragment. I'll drop it everywhere rather than adding a helper, since a plain argument is simpler.

I'll remove the import only where it becomes unused. Files that still use `Context` elsewhere need a look before I touch their imports. Behaviour doesn't change: a null `getActivity()` is passed through as before. Compiling cleanly is the real check, and existing tests should pass unchanged.